Map preferences in the contact screen are opened with a bare integer as the mode, which readers have to look up to understand. The code should use the platform's named mode constant instead, so intent is readable, without changing how the first-launch flag behaves.

Today the contact activity reads and writes the "firstbootmap" boolean in the "BOOT_PREF_MAP" preferences with getSharedPreferences passing the literal 1. That literal corresponds to MODE_WORLD_READABLE, so writing that name keeps the same value while saying what it means. Both call sites, the read before the fit-to-bounds animation and the write that clears the flag, must use the same constant so they agree. Whether this mode is the right one at all is a separate question that still needs a look; I am not changing the value here.

The same cleanup applies elsewhere. The test helper primeraVez passes 0, which becomes Context.MODE_PRIVATE and needs the Context import. The same name probably resolves to the same preferences regardless of mode under Robolectric. In the search activity, Color.parseColor("#000000") becomes Color.BLACK. Tests should still show the flag true before the first map fit and false afterwards.